The confirmation summary on the personal-info step takes each row's title from a hard-coded number. These numbers are the ids the build generates for string resources, and those ids change whenever resources are added or removed. After such a build, the gender, Persian and English name, national ID and birth date rows can show the wrong title or fail to load. Each row should point to its intended title string by name. That way the titles stay correct across builds, and a missing string fails at compile time rather than on a user's screen.

Right now the confirm-data block builds nine `ConfirmDataModel` rows. These are gender, the three Persian name fields, the three English name fields, national ID and Jalali birth date. Each row's `messageRes` is a raw integer such as 2131886216 or 2131886325. The comment above the block says these are string resource ids of the row titles. The values only resolve correctly as long as the resource table stays exactly as it was, and any added or removed string silently shifts them. Nothing checks that a number still matches the title it was meant to show, so a mismatch would only appear at runtime.

The fix is to use symbolic `R.string` references, one per row, named for what the row shows, such as `confirm_gender` and `confirm_national_id`. I considered resolving names at runtime with a lookup by identifier string. That is slower and still gives no compile-time check, so direct references are better. The hard part is the mapping. Before I replace any literal, I need to confirm which string it currently resolves to, so the row keeps its title. I also need to make sure strings with these names exist in the string resources, or add them. The row values and logic stay as they are. The FEMALE comparison still shows the male label for anything else, null included. The order of the `addAndCreateModel` calls and the final `dataModels.add` also stays the same.

The same pattern of literal ids is probably used in other places. The contact-info fragment needs the same treatment for its confirm rows, and for the step view's drawables and color. Elsewhere in the project there are probably more literal ids for drawables, colors and strings, and these still need a look.

The compile itself pins down that every referenced resource exists. Beyond that, a test should open the confirmation for this step and check the nine row titles in order against the expected strings. It should also check that the gender row shows the female label only for FEMALE. That confirms the new names point at the same titles the numbers were meant to show.